In the paint screen's delayed callback that resyncs the seekbar with the current layer's alpha, the layer's alpha percentage sits in a single-letter local called `a`. That is hard to read next to the other locals. Give it a descriptive name. The label text, seekbar progress and redraw must behave exactly as they do now.

Inside the delayed callback, the code reads the current layer index `i` from `drawView.getFile().getData().getCurrent()`. It then takes `getAlpha(i)`, multiplies it by 100, casts the result to int and stores it in `a`. That value sets `tv_pen_size` to the number plus "%" and sets the seekbar progress. After that the view is invalidated and `tv_total` is updated. Nothing is wrong with the behaviour. The only issue is that `a` says little, and a reader has to lean on the trailing Chinese comment and the English comment above to know what it holds.

I'll rename it to `alpha`, which matches the comment and the getter it comes from. The variable is local to the lambda, so nothing else in the class needs to change. Before I do, I should check that the name doesn't shadow anything the lambda captures, such as a field or outer local called `alpha`. No behavioural test is needed. The label and seekbar values, for example 40% for 0.4, stay the same.